For sell pending orders, the suggested at-price starts one stop distance below bid only for trade type index 2. Every other index, including index 3 with its stop-limit field, starts above bid. Only index 1 should start above bid. Every other sell index should start one stop distance below it, with the stop-limit still one stop distance above the at-price. This applies on both new-order screens, so users get valid defaults.

In this activity, two sell branches under `mPresenter.tradeType == "1"` decide the direction: the suggested limit price feeding `tempPriceStr1`, and the pending-button price `priceSelltrim`. Both test `tradeTypeIndex == 2` to subtract the stops from bid and add them for anything else. Index 3 therefore gets bid plus stops, and its stop-limit ends up two stop distances above bid. That is probably the wrong side for that order kind. The fix is to invert the test so that index 1 is the single case that adds. I prefer `!= 1` over listing `== 2 || == 3`. It names the one above-bid case and sends every other index below. Any index outside 1–3 that reaches these branches also goes below now. That probably doesn't matter, but it still needs a look.

The comments move with the logic, and the 1.10000 / 0.0005 example for index 2 still holds. `NewOrderActivity` has the same two sell branches and needs the same inversion so both screens agree. Its example becomes index 3 giving 1.09970 and 1.10000. Buy logic is untouched. A test should pin down, with bid 1.10000 and stops 0.0003, that index 1 gives 1.10030, and that index 2 and index 3 give 1.09970. It should also check that the index 3 stop-limit is 1.10000.